The debug health simulator no longer builds against the reworked database proxies. Its savers for timed blood oxygen, heart rate, HRV and stress still call the old day-lookup and save methods, and the sleep saver asks the DAO session for a DAO getter that the session no longer offers. Developers rely on this simulator to fill a device or emulator with fake ring data. It needs to build again and keep its current behaviour: seeding twice on the same day replaces that day's timed record instead of adding a second one.

Each timed saver builds an entity, asks its proxy for today's row with queryByDate, copies that row's id onto the new entity when one exists, and calls save. The reworked proxies now use different names. StressRepository2, for example, has getByDate, which returns the first record within DateUtils2's day start and end or null, and insertEntity, which runs insertOrReplace. The proxy tests call TimingHeartRateDaoProxy.insertEntity in the same way. The sleep saver goes straight to the DAO session through getSleepEntityDao. The session getters now follow a shorter naming pattern, such as getTimingStressDao and getTimingTemperatureDao, so the sleep getter is probably getSleepDao now.

The simplest fix is to move the simulator onto the new names: getByDate and insertEntity for the four timed savers, and getSleepDao for sleep. I could add queryByDate and save back as aliases on every proxy. TimingTemperatureDao already keeps a findByDate alias, so there is a precedent. I'd rather not widen production classes just for a debug tool, though. The blood oxygen and HRV proxies still need a look to confirm they expose the same two methods. The id-copy logic and its comment stay as they are. That logic is what makes insertOrReplace overwrite the existing row instead of inserting a new one, so it matters more now that the save is explicitly an insert-or-replace.

There is one edge case. getByDate returns only the first row of the day in ascending date order. If earlier runs somehow left two rows for the same day, only that first row is replaced and the extra one stays. The sleep saver has no date lookup at all and still depends only on whatever id the entity already carries. A test should pin down that running a timed saver twice on the same day leaves exactly one row for that day, and that the row holds the second run's values. It should also show that a record for a different day is left untouched.